The map screens do not agree on which app context, ad helper, location type and annotation package they use. This MapFragment still refers to AppGlobals.appContext, BannerAdLoader, LocationInfo from com.common.location, and the UiAnnotation from the bare annotation package. Other screens and the shared base page are moving to MainApplication, AdHelper and LocationDetail. Bring this fragment in line so it compiles against the same shared modules as the rest of the map feature. Toasts, banner ads and recentering on the last known location must behave exactly as they do now.

Right now this fragment extends BaseMapPage and leans on several classes that the rest of the map feature is moving away from. It shows toasts through ToastUtils with AppGlobals.appContext. It loads the banner into bottomPanel2 through BannerAdLoader.loadBannerAd. In setNormalMap, clearSelection and the relocate-style method it reads the last position as a LocationInfo from MapAuthManager.getInstance().getConfig().getLocation(). It also imports UiAnnotation from the top-level annotation package.

The reason for the change is consistency across modules. BaseMapPage is switching its location observer to Observer<LocationDetail> and importing MainApplication and com.app.ad.helper.AdHelper. The sibling MapLayerFragment and the other MapFragment are doing the same. Once MapAuthManager hands out LocationDetail, declaring the local as LocationInfo here will probably stop compiling. So the type must follow.

The work is a mechanical retargeting, and I want to keep the logic unchanged. I replace the LocationInfo import with com.shared.bean.LocationDetail and retype the three loc locals. I point every toast at MainApplication.instanceContext. I swap BannerAdLoader for AdHelper.loadBannerAd, passing the same activity, DialogOptions and AdListener. I move the UiAnnotation import to app.annotation.

One detail needs care. The sibling files use MainApplication.instance, but here I use instanceContext. I need to check that MainApplication really exposes a static field with that name and that it is a Context that ToastUtils.showToast and showCenterToast accept. If only instance exists, I should use that instead.

I considered pulling a shared helper out of the three near-identical recentering blocks. I decided not to, because that would change structure in a change that should only change references.

There are a few edge cases. The null check on loc stays as it is. When no location has been recorded, the center still comes from the existing fallback branch. I need to confirm that LocationDetail exposes the same latitude and longitude members the code reads. MapLayerFragment reads locationData.latitude and locationData.longitude, which suggests it does. I also need to confirm that this file's getConfig().getLocation() still exists under that name. MapLayerFragment calls getLocationData() on the config instead, so the two names differ. And the listener's onError override calls super, so it must still match the AdListener signature AdHelper expects.

Beyond this file, BaseMapPage is changing alongside it, and any other file that imports the old packages needs the same treatment. I should search the project for remaining references to AppGlobals, BannerAdLoader, com.common.location.LocationInfo and the bare annotation.UiAnnotation before removing or renaming those sources.

Verification is mostly a matter of building. The module must compile with no references to the old classes. A manual or instrumented check should then confirm a few behaviours. Switching to the normal or satellite layer still shows a centered toast, writes mapLayerMode to MMKV, and recenters on the stored LocationDetail when one exists. With no location, it falls back to the map's current center. Toggling the two-point and multi-point modes still shows the short toast. The banner still loads into bottomPanel2, and the onError path still fires on failure.